When a user id is added to a ring but certified with the key of another ring, the new signature comes out wrong. It is computed over the certifier's own public key rather than over the primary key of the ring that receives the user id. That certification cannot be verified against the ring it belongs to, so the added user id does not hold up when checked. It should verify like any other certification.

The ring operations are also barely tested against gpg. These include user id certification, key expiration, revocation and designated revokers, signing and verifying, exporting and unlocking the encryption key, and copying rings and signatures. They need coverage so this kind of mistake is caught.

The method in PgpSecretKeyRing that adds a new user id builds a SignaturePacket. It sets the hash algorithm, key expiration and key algorithm from certKey, then calls sig.signUserId(certKey, password, userIdPacket). It stores the result as a self signature on the new binding and appends the binding to userIds. SignaturePacket.signUserId is only a shortcut: it calls signUserIdCertification(signer, signer, password, userId). So the key being certified is always the signer itself. When certKey is this ring's primary key, that is correct. When the caller passes another ring as the certifier, certKey is that ring's key. The certification is then generated over the wrong public key, and nothing checking it against this ring's primary key will accept it.

The fix is to say explicitly which key is certified. I will call signUserIdCertification(certKey, primaryKey, password, userIdPacket), so the signature always covers this ring's primary key whoever signs. I could instead keep signUserId and add a branch for the foreign-certifier case. But signUserId is exactly the shortcut that hid the bug, and a form that names both the signer and the certified key makes the distinction impossible to miss. So I will remove signUserId from SignaturePacket. I still need to search the project for other callers first. If any exist, each needs the same check of whether signer and certified key really coincide, and I expect them to switch to the explicit form as well.

The test for the bug itself adds "Alice Three <a3@x>" to Alice's ring using Bob's secret ring and password. It then asserts that certifyVerification(bob, sig, uid) accepts the first signature under that user id. A small helper that walks the ring's packets and collects the signatures after a given user id makes this easy to pin down.

Since the regression slipped through for lack of coverage, I also want the surrounding behaviour checked against a fresh gpg home, which acts as the independent verifier:

- **Certification.** Certifying a second own user id and all user ids from Bob should import with the expected signature classes all good. Verification must reject Bob's signature when paired with the wrong user id or the wrong certifier. Certifying a user id that does not exist gives 508, and so does using a public-only ring as certifier.
- **Expiration.** Setting an expiration should make gpg report expiry equal to creation plus the offset on both pub and sub.
- **Revocation.** A self revocation reports its code and reason and produces a type 32 certificate that gpg accepts. Revoking twice gives 139. Revoking a subkey marks only the sub record. A designated revoker appears as an rvk record, and its revocation only works after addRevoker. Adding the same revoker again in lower case gives 508. gpg's own revocation certificate can be imported into the public ring, and importing one for the wrong key gives 508.

For revoked keys, the edge case worth pinning is the soft versus hard distinction. Codes 1 and 3 should still let an older detached signature verify while blocking new signing and secret export, both with 139. Code 2 should block verification too, and a certification check that uses the hard-revoked ring as certifier should fail. The test sleeps a little over a second first, probably so the revocation timestamp is strictly later than everything it must be compared with. A revoked encryption subkey should no longer be chosen for export, giving 128. Asking for a revocation certificate for a subkey id should give 508.

Finally, I want round trips with gpg:

- **Signing.** A signature made by createKeySignature gets GOODSIG from gpg. The fixture's detached signature verifies by key id and fails on altered data. An unknown id and the encryption subkey both give 128, and a wrong password gives 130.
- **Encryption key.** The exported encryption key decrypts in gpg and, once unlocked, decrypts gpg's output. Unlocking needs the right password (130 otherwise), fails on a public-only ring with 508, and fails for the signing key id with 128.
- **Copying.** copyTo must produce exactly the public key bytes without secret material. copySignaturesFrom must carry over revoker and subkey revocation signatures.